CommunityBbsAdapter refers to its layouts, view-type ids, dimensions and strings by bare integer literals, for example 2131298177 and 2131492992, and not by their names in the R class. These numbers say nothing about which resource is meant. They also silently point at the wrong thing, or at nothing, once resource ids are reassigned in a build. The adapter should refer to every resource it uses by its generated name, as the neighbouring community and feed classes are being brought to do. Behaviour must stay exactly the same.

Right now CommunityBbsAdapter hands the footer layout to the FooterAdapter constructor as 2131492992. getContentViewType returns raw numbers such as 2131298177, 2131298178 and 2131298174 for the header space, the status view and the empty view. It also maps each BbsType to another raw number: ANNOUNCEMENT, TOPIC, EVENT, ENQUETE and COMMUNITY_VOICE each get one, and anything else falls to 2131298180. The bind and create paths compare getItemViewType() and viewType against those same literals. The first-row padding comes from getDimensionPixelSize(2131166119), and the empty text from getString(2131821039). Nothing in the file says what any of these is, and none of them is tied to the generated R class.

That is the real problem. aapt assigns these ids at build time. Adding, removing or renaming a resource anywhere in the module can shift them, and then the literals point at some other layout, dimension or string, or at an id that no longer exists. The compiler cannot catch this. Switching to R.layout, R.id, R.dimen and R.string names makes the reference follow the resource. It also documents each use, so a reader sees R.id.view_type_community_view_community_empty_view and not 2131298174.

I have to map each literal to the right name. The file's own structure confirms most of them. The position < 1 branch is the header space. The error != null branch is the status view. The other trailing-position branch is the empty view. The switch cases line up with announcement, topic, event, enquete, voice and unknown lists. The footer layout is community_view_community_load_more_layout, the padding dimension is community_bbs_first_item_padding_top, and the empty text is empty_content. The view-type ids have to be declared as resource ids, probably in an ids.xml. I should check that each of these names exists in the module's resources and resolves through jp.oblato.android.R, which this file does not import yet. I also need to make sure I am not reusing an id some other adapter already depends on.

I considered defining private static final int constants inside the adapter. That would be less churn, but it is the wrong fix. Arbitrary local ints could collide with the footer view type that FooterAdapter hands out. Using R.id values keeps every view type unique across the app. It also matches what the related classes are getting: EventCommentListActivity, ReviewDetailAdapter and JaldaVanEntryAdapter between them move to R.layout, R.id, R.dimen, R.string and R.drawable in the same way.

There are edge cases to keep intact. getContentViewType, onBind and createContentViewHolder must agree on the same names for header space, status view and empty view. Otherwise a holder would be created for one type and bound as another. All six list types still go to mBbsListRenderer in the create path, and that else branch stays unchanged. The comment says each collection must hold at least one entry, because get(0) is read for the type; that assumption does not change. Padding still applies only at position == 1 and resets to 0 for recycled holders. The rest of the adapter and its siblings need the same import and substitution so that no raw ids remain.

A test should pin down getContentViewType's mapping. Position 0 gives the header-space id. A position past the collections gives the status-view id when an error is set, and the empty-view id otherwise. Each BbsType gives its own id, and an unknown type gives the unknown-list id. The test should also check that createContentViewHolder returns a holder from the matching renderer for each of these types, and that all returned ids are distinct from one another.